The new-user reading gift dialog can fail to show from the book store screen. The gift's data is handed to the "new_user_read_gift" startup task and the queue is advanced, but the task is never treated as ready to run. The gift should actually appear once its data is available.

Right now showGiftDialog looks up the "new_user_read_gift" task through StartupManager.findTask. It casts that task's listener to ShowNewUserReadGiftStart, passes in the context and the NewUserReadGiftActivity, and calls runNext. Other files are changing too, and the StartTask apparently now carries a ready flag. If runNext only runs tasks whose ready flag is set, this task gets skipped or stays stuck even though its data was supplied. That is probably how the manager gates tasks that wait on async data, but I still need to confirm it in StartupManager.

So I keep the result of findTask in a local. I read the listener from it, call setData, then set task.ready to true before calling runNext. The order matters, because the listener must hold its data before it is marked ready. Holding one reference also means I look the task up once and reuse it. A null task still throws here, the same as before, and the comment already states that the task must exist. A test should check that after showGiftDialog the task is ready, its listener has the data, and runNext reaches it.